The sound picker's lists break once paging, searching or the network misbehave. A category with more than ten sub-categories never shows the rest, so its last ones cannot be opened. A new search after a list has reached its end does not page again. A search of exactly one full page keeps its loading row forever. A failed search can leave the old categories on screen, and tapping one opens a stale category. In "Mine", a pull-to-refresh that fails spins forever. Each of these should behave correctly and be covered by tests.

Today the collection fragment starts `totalPage` at 1, and its page counter is compared with it to choose between adding a loading footer and setting `isLastPage`. Nothing raises that cap when a full page comes back, so a category's sub-categories stop after the first ten. `doApiCall` also never resets `currentPageCategory`, `currentPage` or `isLastPage`. Once one list has hit its end, a new search starts already marked as the last page and never asks for page two. In `MyMusicFragment`, `onSuccessAudioList` adds the footer when `currentPage < totalPage`, which with a cap of 10 holds for almost any first page. Even a short page gets a footer. `onSuccessAudioListNext` removes that footer only when the page has items, so an empty next page leaves the spinner row in place. Its `errorAudioList` and `failAudioList` are empty, so a refresh that fails never calls `setRefreshing(false)`.

The fixes follow from these causes. Page one gets reset at the start of each fresh request. The footer is kept only when the page that arrived is full: `PAGE_SIZE` items in the collection, `totalPage` items in the sounds list. The footer is removed after any later page, including an empty one. Search clears the adapter as well as the backing list, so a search that fails does not leave old rows that can still be tapped. I prefer judging by the size of the page over a fixed page cap, because the backend reports no total and the fixed cap is the thing that gets it wrong.

This file is where the tests for all of that go. I need two small helpers. One inserts a category with its sub-categories into the fake backend's store. The other inserts a sound into a sub-category. The first and third tests build their own data under a name made unique with `System.nanoTime()`, so it does not collide with the seed or with other tests.

The first test makes a category with twelve sub-categories. Opening it must show "Part L", so the second page arrived, and the last `audio_category_list.php` request must carry `start` of "2". Tapping row 11 must then make `root_frame` visible and bring an `audio_list.php` request whose `sub_category` is that last sub-category's id. That pins both the paging and the fact that a row from a later page opens the right sub-category. The second test takes the network down, submits a search, taps every child left in the grid, and checks that `cardview_back` stays gone.

The third test builds one sub-category with ten sounds named "one" and an eleventh named "two". The search on the bare name must first show exactly ten titles and then the eleventh, so a search made after the list already ended pages again. The search on the name plus "one" matches exactly one full page. Its empty next page must bring the adapter's item count down to ten, meaning the loading row is gone and not hidden behind a footer. I check `getItemCount()` as well as the titles because the footer has no title.

The last test opens Mine, waits for its sounds, takes the network down, sets the spinner going, calls `onRefresh()`, and waits for `isRefreshing()` to go false. Whether `networkDown()` makes `isNetworkAvailable` false or makes the request itself fail still needs a look. If it is the former, the refresh path may need its own way to stop the spinner beyond the error callbacks.